The colour helper class only offers lerping and whitening (`adjust`). Renderers being moved onto it, such as RetroGeometricRenderer, also need to pull a colour toward grey and to lift its RGB brightness without touching alpha. Without these, the code has to repeat HSV or clamping logic at each call site.

Today ColorTools has a lerp helper and `adjust`, which moves a colour toward white while keeping alpha. There is no helper that reduces saturation, and none that adds a flat amount to each channel. I am adding two static methods next to `adjust`. Desaturation goes through HSV: I convert with `toHsv` into the existing `hsv` scratch array, scale the saturation by one minus the amount, and convert back. Because `fromHsv` may overwrite alpha, I save `a` first and restore it. That is the same alpha-preserving pattern `adjust` uses. Brightening adds the amount to red, green and blue with zero added to alpha, then clamps.

Edge cases: the desaturate amount is not clamped, so a value above 1 gives a negative saturation. Brighten clamps, and that also catches a negative amount. Sharing `hsv` makes desaturate non-reentrant, which is probably fine for render-thread use. Tests should check that amount 0 leaves the colour unchanged, amount 1 yields grey with the original value, alpha survives both methods, and brighten saturates at 1.